In the sleep report screen, the list of sleep records grows with duplicates every time the view is initialized again, because records are appended on top of the previous load. Since the first and last entries are treated as the oldest and newest day, duplicates can break ordering. Separately, jumping to a sleep day that has no matching record leaves the loading indicator on screen forever. Both should behave correctly.

Today onLazyInitView calls sleepRecords.addAll with everything from SleepQualityCache.getAllSleepQuality, and the comment says plainly that it appends. If that method runs more than once for the same fragment instance, the list holds the cached records twice. Background tasks read index 0 as the first day and the last index as the last day, and the list must stay ordered oldest to newest. A second copy appended after the first breaks that order. The simple fix is to clear the list before addAll, so it always mirrors the cache. Replacing the field with a new list is the other option, but the field is public and read by worker threads, and a reader may hold the old reference, so clearing in place seems closer to current use. The field's doc comment must no longer say the list is filled once.

In scrollToSleepDay, the worker thread only posts dismissLoadingView when a matching record moves the pager. When nothing matches, the loading view stays up. I'll add an else branch: if getPagerCheckActivity returns non-null, run dismissLoadingView on the UI thread. I'll also update the method comment. A test should pin down two things. Re-running init leaves the list the same size as the cache. Scrolling to an unknown day hides the loading view.